The class that web pages reach through the JavaScript name "Android" is called JsBridge2. The "2" says nothing, and the name sits awkwardly next to JsBridge. It should get a name that says what it is: the JavaScript interface object. Every place that creates it or refers to it should use the new name, with no change in behaviour.

Today this activity imports app.data.JsBridge2 and registers a new JsBridge2(this, handler) under "Android". Its header comment also says pages call JsBridge2. The same class is registered in PrivacyDialogTask and in MyWebView, and the Robolectric tests cast the result of getJavascriptInterface("Android") to JsBridge2. The unclear name is the whole problem. Nothing else is wrong with the class. It still sits beside JsBridge, which this activity also imports and which stays as it is.

I will rename the class and its constructor to JsInterface, keeping the same (Activity, Handler) signature. Then I will update every import, every construction, every test cast, and the comments that name it. The JavaScript name "Android" must not change, because pages call through it. Keeping that name fixed is also why this is a pure rename. No test needs new assertions. CameraScreensTest and JsBridgeTest should still get the interface by "Android", cast it to the new type, and pass as they do now. I still need to search the project for any leftover JsBridge2 references, including ProGuard keep rules, which would quietly break the @JavascriptInterface methods after the rename.